The card activation screen is not reachable through the dependency graph: no injector is registered for the activation activity. Its factories still depend on a type named `CardActivationArgsKt` and call `getCard` and `getPresenter` on it, which does not fit the module the screen is meant to use. Users should be able to open activation for a received card and have the card and its arguments supplied correctly.

Right now `ActivationCardFactory` holds a `CardActivationArgsKt` and, in `provideCard`, calls `getCard` with the `CardActivationArgs` to get the `Card`. It then runs `Preconditions.checkNotNull`, so a null card throws a NullPointerException with the usual @Provides message. `ActivationPresenterFactory` has the same shape: it calls `getPresenter` with a `LifecycleComponent`. The screens registry is about to gain a `CardActivationGraph` that imports `CardActivationArgsModule`, so these factories have to take that module type and call its provider methods, `provideCard` and `provideArgs`.

I am changing only the type and the delegate call. The null check and its message stay exactly as they are, and the card is still read from the arguments on every call, not cached. A Kotlin file-level name like `CardActivationArgsKt` is unclear as a module holder, and an explicit module class fits how the other screens are wired. I still need to check that every other caller of these factories' `create` and constructors now passes the module. A test should pin two things: `provideCard` returns whatever the module yields for the given args, and it throws the NullPointerException with that message when the module returns null.